The user-related network calls each build their own Volley request by hand, and the third-party login and ad calls carry near-identical copies. Each copy repeats the same steps: read the reply as UTF-8, check the server's "code" field, parse on success and report failures with the same Chinese messages, attach the default headers, and send an optional JSON body. Keeping these copies in step is error-prone. I want the user calls to share one request path with the other engines, and callers must see exactly the same success results and failure strings as today.

Right now `UserEngine.request` creates an anonymous `StringRequest`. It decodes the response bytes as UTF-8 and reads `code`. If `code` is not 0 it calls `failure` with `code + message`. Otherwise it parses the body: fastjson when the type is `UserEntity`, Gson for any other non-null type, and null when no type is given. Any exception gives "Json解析异常", and a Volley error gives "请求服务器超时,检查网络后重试". It adds headers from `HttpHeaderUtils.getHeadersByDefault(mContext, null)`. When a body is present it sends it as JSON with UTF-8 bytes; when there is none it falls back to the superclass content type. `ThirdLoginEngine.login` and `ADEngine.send` contain the same block, differing in the parse step and the params passed to the header helper; the login also saves the user info and broadcasts before calling `success`, and always sends its body as JSON.

I'm moving that block into one package-private `ApiRequest<T>` that extends `StringRequest`. It takes a parser lambda and a two-argument failure (code, message), with -1 for local errors. A `joined` adapter turns that back into the single string the existing `Response.Listener<String>` callers expect. In `UserEngine` the per-type dispatch becomes the parser lambda, and params stay null. I prefer this to a shared static helper that builds an anonymous `StringRequest`, because the header, body and content-type overrides need per-request state. A subclass holds that state naturally. Once this is done, `NetworkResponse`, `HttpHeaderParser`, `StringRequest`, `HttpHeaderUtils` and `StandardCharsets` are no longer used in this file.

There are a few edge cases. `joined` drops the code prefix for any negative code, not only -1, so a server reply with a negative code would now yield the message alone. I should check whether the server ever sends one. The null-type path still calls `success` with null, as before. For bodiless requests the content type is passed as null, so I need to confirm that the override falls back to the default instead of sending a null header.

Tests should cover these cases:
- code 0 with `UserEntity`, parsed through fastjson
- code 0 with another type, parsed through Gson
- a null type, where success receives null
- a nonzero code, which produces the code followed by the message
- malformed JSON, which produces "Json解析异常"
- a Volley error, which produces the timeout text
- headers built with null params
- a JSON body sent as UTF-8 with the JSON content type, and nothing sent when the body is null